TimeUtils.formatDuration still depends on the old i18n localization module and its StringLookup interface, as well as on an awkward defaulted split helper. The rest of the app is moving to the consolidated localization package. The duration formatter needs to follow so the old module can go away, while the unit suffixes it produces stay exactly the same.

At present formatDuration takes Localization.strings from the i18n package and reads "daysHoursMinsFormat" through StringLookup.get. It then splits either that string or the "d:h:m:s" fallback on ':' through StringsKt.split$default, which carries an unclear mask argument and a trailing null. Other classes now go through the localization package, either via Localization.INSTANCE or static getString. I'll import localization.Localization, take INSTANCE, and call getString. That matches how PasswordChangeForm keeps a local handle.

For the split I'll call StringsKt.split directly with ignoreCase false and limit 0, which matches the defaults the old helper filled in. The fallback still applies when the lookup returns null or an empty string. A format with fewer than four parts would still fail at units.get, and this change leaves that as it is. A test should pin "d:h:m:s" for a missing key, custom suffixes for a configured key, and the same output as before.